RepositoryRunnable and the classes it touches use single-letter fields. CameraRepository holds a, b, c, d and e, CustomTabsSession holds c, and the runnable itself holds a and b. Reading the camera-release path or the observable-to-completer path means checking a doc comment to learn what each letter holds. The fields should have descriptive names so the release bookkeeping and deinit handling can be read and changed without that lookup.

The runnable dispatches on type. In case 1 it casts a to CameraRepository, locks on repository.a and removes b from the set c. If c is now empty and the completer e is non-null, it completes e with null and clears e and d. In every other case it reads field c of a CustomTabsSession. If that value is null, it fails the Completer in b with IllegalStateException("Observable has no value"); otherwise it completes b with the value.

I am renaming only. CameraRepository's fields become lock, cameras, releasingCameras, deinitFuture and deinitCompleter. The runnable's fields become target and argument, and the session's field becomes value. Behaviour, lock scope, the empty-set and non-null checks and the exception message all stay as they are. I keep the constructor parameters a and b so the code that constructs the runnable is untouched. The fields are public, so every other reader of CameraRepository or CustomTabsSession.c has to be updated at the same time; I still need to search for those. CameraXRunnable follows the same field pattern and gets the same target/argument renaming.

Tests should pin the existing behaviour. Releasing the last camera completes the deinit completer with null and clears both deinit fields. Releasing a camera while others remain leaves them in place. A null observable value fails the completer with that exact message, and a non-null value completes it.